After building a timesheet, the service keeps the template file open, and with debug logging on it also leaves the debug output file open. Open handles leak across requests and can lock files. Both files should be closed once the timesheet is returned, and the template must stay unmodified.

createTimesheet opens the template as an XSSFWorkbook, writes the filled workbook through a pipe in a writer thread, and reads the pipe fully into a ByteArrayDataSource. After that the workbook is never closed, so the package keeps the template file handle. The obvious fix, wb.close(), is wrong here: the workbook was opened from the file, so closing its package saves the built sheets back into the template. The package's revert() closes it without saving. That is why I call it right after the data source has read the pipe, because by then the writer thread has finished with wb. Likewise the debug FileOutputStream given to dh.writeTo is never closed, so I wrap it in try-with-resources.

The test should run the debug-enabled path and then assert that the process no longer holds either the template copy or the output file open. It can check this by scanning /proc/self/fd, which works on Linux only. It should still confirm that the output reads as a valid workbook with one sheet.